Every list adapter binds its item row by looking up the generated binding's static bind(View) through reflection, and it does this again on each convert call. The lookup and the binding are never kept. Rows should reuse one binding per holder so scrolling stops paying that cost again and again.

Right now UserCollectAdapter.convert looks up UserCollectItemBinding's bind method with getMethod each time it runs. It then wraps the invoke on holder.itemView in a local lazy with LazyThreadSafetyMode.NONE. That lazy lives only for the length of the call, so it does not really save anything. Every rebind repeats the reflective lookup and walks the item view again. The other adapters copy the same pattern, some with their own comments about why NONE is fine.

I want one helper on BaseRvHolder that gives back a delegate for the binding type. Adapters then use `val binding by holder.viewHolderBinding<T>()` or read its `.value`. The helper probably needs to cache the binding on the holder, keyed by type, so later binds reuse it. I still need to check what that helper does inside. Doing this per adapter would copy the same reflection everywhere again. The now-unused View import goes away. Adapters that read `.value` directly must still compile. A test should check that binding the same holder twice gives the same instance, and that row fields are still set correctly after recycling.